The circle reveal that leads from onboarding into the main pager depends on an unclear `unnamed.mm1` import for its easing, and the action class is private to this file. The reveal should use a standard Compose easing, and the new onboarding screen needs to be able to trigger it.

Right now RevealAndNavigateAction animates revealRadius with a tween of 700 ms and no delay. Then it navigates to PagerHost and launches the home role request. Its easing comes from `mm1.c` in the `unnamed` package. That name tells a reader nothing about the curve, and it ties this file to an odd dependency. I'll replace it with Compose's FastOutLinearInEasing. That is a stock curve which starts slowly and speeds up, which suits a radius that grows to cover the screen. I'm inferring this is the intended feel, since I can't tell from the code what `mm1.c` does. The duration and delay stay as they are.

The class is also `private`. The new boarding screen file in `presentation.boarding` probably needs to build this action after the permission pages, so I'll make it `internal` rather than `public`, which keeps it inside the module. Other uses of `unnamed.mm1` elsewhere in the project still need a look. A test should check that the reveal runs for 700 ms and ends on PagerHost.